The local theme manager still goes through the old logging helper, the old device-check helper and the old download-tracker call for dropping a theme's record. Neighbouring classes such as the font and package utilities are moving to the shared logger, the shared device helpers and the download manager's store. The theme manager should use the same shared APIs so the old ones can be retired. Nothing should change in behaviour: the same messages and log levels, the same device branches for applying or resetting themes, and a deleted theme's download record still removed by its cpid.

Right now the theme manager logs through `LogUtil` at debug, info and error levels, and through `errorWithException` in the catch blocks around theme application and provider calls. Its platform checks call `DeviceUtil2`: `isOreoOrLater` chooses the theme-changed intent action and the temp-file location, `isLeProduct` with `isMarshmallow` or `isAboveMarshmallow` picks the Le-specific paths, `isRAndLater` chooses "/data/system/theme", and `isMeProduct` sends Me devices to `applyLiveDynamicTheme` or `setDefaultWallpaper`. When a theme is deleted, its download record is dropped with `getTaskTracker().removeTask(theme.cpid)`.

The reason to change this is consolidation. The font API, `PackageUtil` and `ThemeDbExecutor` are being moved to `QikuLogger`, `DeviceUtil`/`DeviceConfig`, `AppInitializer` and the download manager's `getStore().removeById`. If this class stays on the old helpers, they cannot be removed, and theme code would log and detect devices differently from font code. I want one logger, one set of device checks, and one way to clear a download record.

I'm doing a direct one-for-one swap. It would be possible to keep `LogUtil` as a thin forwarder, or add a local wrapper here, but either would just keep the old name alive, and that is the thing I'm trying to get rid of. So every call moves to `QikuLogger` at the same level, with the same tag and the same text, even the odd ones like "~~~~~~~~~~~~~~~~~~~~~~~~~applyAppTheme" and "UitechnoService.systemReady() restorecon:". Anyone grepping existing logs should still find them. The conditions keep their structure. For example, in `isInstalled` and `isInitialized` it stays "(Le and Marshmallow) or Me device", with only the helper owners changing.

Two replacements need a real check, not just a rename. The first is `DeviceUtil2.isMeProduct()` becoming `DeviceConfig.isMeDevice()`. These have different names and a different owning class. I need to confirm they detect the same set of devices; otherwise some phones would switch between the live-dynamic path and the normal unzip path. The second is the download record. `removeById(theme.cpid)` on the store has to remove the same entry that `removeTask` did, keyed by cpid. The font API already uses `getStore().removeById` with a cpid, which suggests the key matches, but I still want to look at the store to be sure. Everything else in `deleteTheme` stays in the same order: delete the file if it exists, clear the cached MD5, drop the download record, delete the DB row by `_id`, then remove the entry from `cpidFlags`.

Other things also have to change. The imports in this file need updating. Every other caller of `LogUtil`, `DeviceUtil2` and `getTaskTracker` across the project needs the same treatment before the old classes can be deleted, and I'll have to search for those, since I can't rely on memory. I also need to check that `DeviceUtil` provides `isAboveMarshmallow`, `isRAndLater`, `isLeProduct` and `isMarshmallow` with the same meanings.

For tests, the most important thing to pin down is the branch selection in `isInstalled` and `isInitialized` on Le+Marshmallow, on Me devices, and on other devices. That confirms the `isMeDevice` mapping. Then I want a delete test showing the download store no longer holds the cpid afterwards, and that the DB row and `cpidFlags` entry are gone. A check on `buildThemeChangedIntent` should confirm it still picks "qiku.intent.action.THEME_CHANGED" on Oreo and later, and the Android action before that. The temp path in `checkComponents` on Oreo and later should still resolve under `THEME_TEMP_DIR`.